The shared sheet components have new parameter names: the header with a close icon, the menu item, the modal sheet and the period picker. The export sheet still calls them with the old argument names, so the module no longer compiles. The export sheet should build again and look and behave as before: the same localized title and close description, the same dismiss action, styling and spacing, and the same list of actions.

ExportSheet builds a Column with a TextWithCloseIcon header. The header takes two localized strings from LocalizedStrings.getValueForKey, a close callback that calls callbacks.onDismissSheet(), the caller's modifier, the bottom-sheet heading text style, an 8dp gap and the ic_close drawable. After a Spacer, it emits one MenuItem per action. All of these are passed as named arguments: primaryText, secondaryText, onClose, textStyle, spaceBetweenTextAndClose, closeDrawableId and enabled. The components now expect title, contentDescription, onClick, style, spacing and icon, and MenuItem expects visible. I rename the arguments at this call site and pass the same values, so nothing else changes. DateRangeSheet needs the same kind of update for ModalSheet and PeriodSheet, and other call sites probably do too.

The risky mapping is MenuItem. Passing action.enabled into a parameter called visible compiles, but if MenuItem hides the row instead of greying it out, disabled actions would disappear. I need to check what MenuItem does with visible before I treat this as a pure rename. A compile check covers most of the change. A UI test should confirm that the header shows the title and close description, that tapping close calls onDismissSheet, and how an action with enabled set to false is rendered.